The push-message tests leave several behaviours unchecked. A fetch that fails must not advance the stored tick, so the next fetch asks for the same messages again. A repeated fetch must not post duplicate notifications. A message that arrives while the message list is open must appear at the top of the list. Book news pushed under the "wfAlbum" module should go into the same message list, under the book-message title and with no time, and should not raise a system notification. The message list should also open on Android versions that lack the newer receiver-export flag.

Today the push test registers the install, hands a GCM intent to GcmIntentService, waits for two notifications and reads the stored tick from the "apn" preferences under "apn_tick_null". It then calls ApnDelegate.getInstance().CallBack_getMsg again and checks that MsgTrigger still holds two messages and that the tick has not gone backwards. A second test opens SessionListActivity from a notification's content intent and reads its two rows. Nothing covers a failed fetch, a fetch while the list is open, or a module other than "Main". The repeat-fetch check only counts stored messages, so a duplicate notification would go unnoticed.

I want each of these behaviours covered by a test. The tick is what stops old messages from being fetched again. If a failed request moved it forward, those messages would be lost without any sign. Book messages posted under "wfAlbum" need a receiver that keeps them in the shared list without notifying, which is probably why a subclass of MsgTrigger is coming in the book package. The rows for book messages are shown by MessageAdapter, so the list is where to check them. SessionListActivity currently calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on every version. I guard that call with a check for TIRAMISU and fall back to the two-argument form below it.

I test everything through the same public entry point, CallBack_getMsg, and through the Robolectric shadows, rather than calling the store or adapter internals directly. That way each test checks what a user would see: notifications in the NotificationManager shadow, rows in the list's adapter and the tick in preferences. To make a fetch fail, I point ConfigStore's "Api"/"BaseUrl" at the test server's base URL plus "gone/". That is a real failed request against the test server with no extra test hooks. I restore the URL in a finally block so later fetches and tests are not affected even if the call throws.

Some edge cases need care. The tick key ends in "null" because no member is signed in, so a small helper that reads it keeps the assertions short. The first test should also check that the tick is still empty right after the service starts, before any notification shows, so I know the tick only moves after a successful fetch. After a failed fetch, both the tick and the notification count must be unchanged. The next good fetch must then produce exactly one notification and a non-empty tick. For the list refresh, the activity is already on screen, so I idle the main looper after the fetch to let the refresh broadcast reach it. The new message must then be at index 0, and the count must go from two to three.

For the book test, the activity starts without an intent, because there is no notification to open it from. The first row's title must equal the string wf_book_newmsg and its content the posted text. Its time field should be empty, which is what book rows are expected to show.

Along the way I clean up the fully qualified android.view names and the MsgTrigger name into imports. I also drop the assertNotNull on the second row, since reading its text already fails if the row is missing.